The null-parameter checks in the DSL factory methods of RegistrationServiceGrpc, namely newRegistrationDsl, newStatusDsl, newStartDsl, newResultDsl, newDeviceDsl and newAccountDsl, go through a local Preconditions helper. The rest of the package is being moved onto the Kotlin standard runtime check. These methods should use the same runtime check so that null-argument handling is consistent and one less local helper has to be kept around.

Each of the six factory methods in RegistrationServiceGrpc calls Preconditions.checkNotNullParameter(builder, "builder") before it wraps the MessageBuilder, either in an ObjectWrapper with a null second argument or in a DataBridge. The same package-wide move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter is happening in other classes. That includes the coroutine service bases, SatelliteException, EnableSatelliteRequest and StateChangeResult, whose old call was the unclear Preconditions.f. This class should match them. I considered keeping Preconditions and having it delegate to Intrinsics. A direct call matches what the other files are doing, though, and it lets the local helper be retired once every caller is gone.

The plan is to add the Intrinsics import and switch each call. The parameter name string "builder" and the return values stay as they are. The possible behaviour difference is the exception: Intrinsics throws a NullPointerException whose message names the parameter, while Preconditions may have thrown something else, so I still need to check its implementation and any callers that catch the exception. I also need to search for remaining Preconditions uses before anyone deletes it. A test should pass null to each factory and check the exception type and that the message mentions "builder". It should also check that a non-null builder still gives back the right wrapper type.